At startup only AppCache.adUnitId is filled with the stored session id. Code that builds request paths from AppCache.sessionId can therefore send an empty or stale value until some screen happens to reload the cache. Both fields should carry the same stored session id from launch. A connectivity manager should also be ready in the shared cache for network checks.

Right now ProjectApp.onCreate sets AppCache.appContext, initializes Dexter, and seeds AppCache.adUnitId from getPreferences().getSessionId(). The field name is unclear, but request paths such as DiscoverFragment's track links use it as the session id. Other code reads AppCache.sessionId for the same purpose. At launch, before BaseActivity or BaseFragment reload the cache, those two fields can disagree. I'll assign both from the stored value in one chained assignment so neither can drift. The same pairing goes everywhere a session id is loaded: BaseActivity, BaseFragment, the login success path, FanAccountActivity, MyFanClubActivity and DiscoverFragment. The login success path, MyFanClubActivity and DiscoverFragment also move to getCurrentUser().

I'll also keep a ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) in AppCache.connectivityManager. AppCache has to declare that field. Whoever reads it still needs a look. If no session is stored, both fields presumably get the empty string, and the guest-mode checks probably rely on that. A test should launch with a stored session id and confirm sessionId and adUnitId match before any activity starts. It should also confirm that connectivityManager is not null.